The network request classes, such as the one that adds a payment method, use short, meaningless type names for three things: the reactive single that `asSingle()` returns, the annotation that names JSON fields, and the marker parameter on the default-argument constructors. Anyone reading or changing these requests cannot tell what these types are without digging elsewhere. We want these classes to name the actual well-known library types directly, so the code reads plainly. Behaviour must not change: the same JSON keys, the same token retry and the same default-argument handling.

Today `asSingle()` in the payment-method request returns a `u_2<PaymentMethod>`. It gets the service from `ShopServer.INSTANCE`, reads the customer id from `AuthManager.instance`, and builds a `Body` from a `BodyPaymentCard` (card type, month, year, holder, number) plus the cvv and payment method id. It then passes the call result to `SingleExtensionKt.retryWithToken` with the `RefreshTokenExecutor` constant for this request. The body fields carry `@c_2("...")` annotations. The `Body` default-argument constructor takes a trailing `d_2` marker that it never reads. From how the types are used, `u_2` works as an RxJava `Single`, `c_2` as Gson's `SerializedName`, and `d_2` as Kotlin's `DefaultConstructorMarker`. None of that shows in the names.

The cause is simply that these three imports point at opaque identifiers. Nothing is broken at runtime, but a reader has to guess the meaning of every signature and annotation. Tooling that searches for `io.reactivex.Single` or Gson's annotation will not find these classes either. I want each import to name the real type: `io.reactivex.Single`, `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. Every use then follows from that.

I considered leaving the imports alone and adding comments, or adding thin local aliases. Comments drift, and aliases would only add another layer to learn. A straight rename at the import and use sites is mechanical, keeps the logic byte-for-byte the same, and matches what the sibling request classes need. These include the EU-data-compliance patch, the basket item patch, add-to-basket and the legal-text request. I am deliberately not touching the short method names chained on the single in some of those files. That is a separate cleanup and would widen the risk here.

The edge cases all concern not changing behaviour. Every serialized name must stay character for character: `card_type`, `expiration_month`, `expiration_year`, `holder`, `number`, `payment_card`, `c_security_code` and `payment_method_id`. The only thing that changes is the annotation type wrapped around them. The `Body` mask constructor must still test only bit 0. Mask 1 or 3 gives a null card and mask 2 keeps it, and the marker stays unread; only its declared type changes. Where a field in a sibling class has no annotation, such as `quantity`, it stays unannotated.

Other code has to agree. The `ShopAPI` methods like `postPaymentInstrument` and the `retryWithToken` extension must declare or accept `Single`, or these assignments will not compile. I still need to check those signatures and update them alongside. Any Kotlin call sites that rely on the default-argument constructors should keep working as long as the marker type matches what the compiler emits, and that is worth confirming too. The remaining request classes that import the same three names need the same treatment, so that no class is left half renamed.

For tests, I want Gson serialization of a fully populated `Body` to yield exactly the expected keys, with the card nested under `payment_card` and the cvv and payment method id at the top level. The mask constructor needs a test for bit 0 dropping the card and for mask 2 keeping it. A compile-level check should confirm that `asSingle()` returns a `Single<PaymentMethod>` that goes through `retryWithToken` with the existing constant.